The chart action classes name their parameters after their types, for example paramChartPlotView, paramBoolean1, paramBoolean2 and paramAnnotatedPlot. Names like these hide what each argument means. In GridlineAction it is hard to tell which boolean controls range gridlines and which controls domain gridlines. I want the parameters renamed to say what they hold, so the classes are easier to read and to call correctly. Behaviour must not change.

The GridlineAction constructor takes a PlotController named paramChartPlotView, two anonymous booleans and a Color. It assigns them to owner, showRangeGridlines, showDomainGridlines and gridColor. apply() then sets range and domain gridline visibility and paints both gridline types in the one color. The first boolean is the range flag and the second is the domain flag, but only the body tells you that. A caller can easily swap them. The controller parameter is also named after a type, ChartPlotView, that does not match PlotController.

I'll name each constructor parameter other than the controller the same as the field it fills. The controller becomes controller, and apply's argument becomes plot. The assignments already use this., so the shadowing is harmless. I'm keeping the parameter order and the field names, because reordering would silently break every caller. I'll make the same change across the sibling ChartAction2 implementations, the ChartAction2 interface itself, and the overlay item constructors, so the naming is consistent. Only names change, so behaviour stays identical. A test only needs to show that the range flag still drives setRangeGridlinesVisible and the domain flag drives setDomainGridlinesVisible.